The camera overlay text stylers depend on opaque helpers: a binder interface with a bind method, and cryptically named null-check and text-appearance calls. Readers cannot tell what HeadlineStyler does. It should read in standard Kotlin/AndroidX terms, and its behaviour must stay exactly the same.

Right now HeadlineStyler implements TextViewBinder and exposes bind(TextView). It runs a parameter null check through Kf.n_2.h and sets line spacing to 4.0F extra with a 1.0F multiplier. It reads owner.styleResources and calls Kf.n_2.y("styleResources") when that is null. It then applies the headline text appearance through d0.h_2.p. Those helper names say nothing about their intent, so I am mapping them to the calls they plainly mirror: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and TextViewCompat.setTextAppearance.

The interface becomes TextStyler with apply(TextView), the same shape CaptionStyler is getting, so both stylers share one contract. Every caller of bind and every reference to TextViewBinder probably needs updating too, and that still needs a look. The null branch for styleResources keeps its form, and the line spacing stays the same. A test should check that apply sets the headline appearance and 4.0F spacing, and that it throws when styleResources is unset.